Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In UbicacionConductorDos, onCreate looks up titulo, nombre, marca, placa, tarifa, recargo, recuerda, rellenoTarifa, imgEstado and foto, and casts each to TextView or ImageView. Since the SDK made findViewById generic over View subclasses, the return type is inferred from the field being assigned. The casts add nothing and are only noise. Dropping them leaves the types and the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The one case that needs care is a call whose result is used directly rather than assigned, because inference then has no target type. Every call here is a field assignment, so that case does not arise.

I am applying the same cleanup across the other classes, including UbicacionConductor, ConfirmarServicio, EsperarConfirmacion, InformacionDelServicioDetallada, VehiculosGrillaAdapter and the Servicios fragment, so the style stays consistent. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. There is no new logic to test. A clean build plus a launch of this screen, checking that the views still bind and the tarifa and recargo visibility toggles still work, is enough.